The forgot-password screen looks up its username field, root layout and back button by bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which views they mean. The screen should refer to these views by their resource names.

Right now onCreate in Forget_password mixes two styles. The submit button is found through its R.id name, but usernameInput, rootLayout and the view that gets the ForgetPasswordClickListener with mode 0 are found through integer literals. Those integers only hold as long as the generated resource table keeps the same numbering. If a layout or resource is added or renamed, the numbers can point at a different view, and that fails at runtime rather than at compile time. The same pattern shows up in other screens, so I'm switching all of them to named references together.

I map the literals to R.id.edit_username, R.id.constraintLayout and R.id.iv_back, since those match each view's role. I keep the listener wiring, the button's slide-in animation and the username prefill exactly as they are. I still need to confirm that this file imports the app's R class and that the IDs exist in this screen's layout. A quick check should open the screen and confirm three things: the username field fills in, the back view fires the mode-0 listener, and submit still runs its own listener.